Model parts are currently typed as BlockStateBuilder, which reads like a block-state helper rather than a piece of an entity model. The type should carry a name that says what it is, and the timer's partial-tick field should read as tickDelta. Renderers and layers should then say clearly what they handle and stay easy to follow.

In this renderer, renderItemAbilities takes the body model and the hand model as BlockStateBuilder. That class is what every entity model builds from. Its constructors take a model, on its own or with texture offsets or one other argument. It has addBox, setRotationPoint, setTextureOffset, cubeList and renderBox. So it is a model part, and the current name misleads anyone reading the signature. I am renaming the type to ModelPart across the project instead of adding an alias or a subclass. An alias would leave two names for one thing, and the old name would keep spreading. The rename touches parameter types, fields, arrays, locals and constructor calls: HeldItemRenderer.render, ArrowRenderer.renderArrows, ModelLayerSet.getModelPart, ModelLayer, ModelJsonParser.parseModelPart, LayerHeadItem, LayerParticles, SegmentedBodyModel, RotatingPartRenderer and ModelBipedHead. Other call sites still need a look.

I am also renaming the timer's elapsedPartialTicks field to tickDelta. The third-person cape call to renderFirstPersonHand reads it. The comment there, which notes the timer value is used instead of the partialTicks parameter, needs the new name too. In LayerHeadItem, the skull comparison moves from ObjectRegistry2.SKULL to Items.skull. No behaviour should change. The real test is that everything compiles and that the models, cape and held items render as before.